Revoking OAuth2 credentials while a token request is still in flight does not revoke the token that request later returns. That token stays issued after the user has signed out. A revoke should also cover any token that requests made before it go on to obtain.

At present, revokeCredentials in AuthClient reads accessToken on the calling thread, clears it, and then either delivers an empty result or sends the token to /oauth2/revoke. Token requests run on the REQUESTS executor. If a request for "carol" is still queued or running, accessToken is still null or stale when the revoke reads it. When carol's token arrives afterwards, it is stored and never revoked. The fix is to put the whole revoke body on REQUESTS too, so it runs after every earlier request and sees the token they produced. I prefer this to tracking pending requests or cancelling them, because the queue already orders the work. The wrapper should probably still report -2 and an empty SSO token right away, and the test checks for that.

The test in SignInTest has to change. It used to wait until carol was issued before revoking, which hid the race. Now it signs in, requests carol's token, and revokes straight away, without waiting. Then it requests dave's token and waits until dave is issued and carol is not. Since dave's request is queued after the revoke, seeing dave issued means the revoke has run, so carol's absence is a real result and not a timing accident.